In the schedule command handlers, the info and counts handlers and the apply handler each bind a local variable that is used exactly once: the saved-data object, or the server, is pulled out only to be passed on or dereferenced on the next line. This adds noise to otherwise short handlers. Tidy these spots up so the handlers read more directly, with no change in command behaviour or output.

Right now handleInfo and handleCounts each call QuestScheduleSavedData.get on the source's server, store the result in a local named data, and then immediately call schedule() on it. Nothing else in either handler touches data afterwards. The apply handler likewise stores ctx.getSource().getServer() in a var named server only to hand it straight to PlayerQuestAssignmentService.applyCurrentToPlayer. These one-shot locals add lines and names without aiding readability, so I'll chain the calls instead: get(...).schedule() assigned directly to schedule, and the server expression inlined into the applyCurrentToPlayer call.

This is purely a readability cleanup. The same methods are called in the same order with the same arguments, so evaluation order and side effects are unchanged, and the panels and success messages come out identical. I'm not extracting a shared helper for the two schedule lookups; a single chained expression is already short, and a helper would add indirection for little gain. I'll keep the comment about the reset default, since it still explains the behaviour. No other files need to change. Existing tests for these commands, if there are any, should keep passing, and a quick run of schedule info, counts and apply is enough to confirm the output is the same.